Button click handling in the UI widgets uses misleading names. The click listener interface's single method is called hide, though it runs arbitrary click actions such as purchases, toggles and navigation. The button's disabled opacity factor is named hoverScale, and the pressed-and-hovered check is named isActive. Rename these so the code says what it does, without changing behaviour.

In Button2, the field hoverScale is documented as used only as the alpha factor while disabled. The draw path multiplies parentAlpha by it when the button is not enabled, so I'm renaming it disabledAlpha. isActive returns enabled && pressed && hovered. touchUp uses it to decide whether to play clickSound and call act, and the draw path uses it to decide whether to apply the pressed scale. The state it describes is "this release counts as a click", so isTriggered fits better than isActive, which sounds like plain enabled state.

Button2.act calls onClick.hide(), so it should call onClick.onClick() instead. That rename touches the Hideable interface and every implementation: Button.act, the callbacks, toggles, panels, scenes and ShopButton's chained clickListener. The interface's own name I'm leaving alone for now, to keep the change contained. Because hoverScale and isActive are public, I still need to search for other callers. WinPanel.dismiss calls both its own hide() and closeCallback.hide(), and only the second one changes. Tests should check that a disabled button draws at half alpha and that a click fires onClick only when enabled, pressed and hovered.